The login screen saves the typed password to local preferences before the server answers, so a failed attempt with a wrong password replaces the one that last worked. Only a password the server has accepted should be kept.

Right now the login handler reads strUserid and strPassword from the edit fields. It stores the userid in mSPUtil, encrypts the password with AESUtil under "fenladex" and stores it too. Only then does it send the StringRequest to the clientLogin endpoint. If the request fails, or the server rejects the credentials, the stored password is already overwritten. Whatever later reads "password" back from preferences then gets a value that never logged in. That reader is probably an auto-login or re-login path, which I still need to look at.

I'll move the password write into the branch that already persists the loginBean data (userid, token, tid, deviceNo). strPassword is final, so the listener can capture it without other changes. The early userid write stays where it is for now, probably so the field can be refilled. A test should check two cases. A rejected or errored login leaves the previously saved password untouched. A successful login stores the encrypted new password.